On the bus line detail screen, search results land in the wrong lists. The header lines (line summary, stop count) are written into lists that other parts of the screen probably use for their own content, so they mix with unrelated rows. The final "to last stop" line is written to a list that the visible third list does not seem to display. The screen also still calls old message and error helpers that the new shared utility class replaces. Each piece of text should appear in its intended tab.

Right now `BusSearchListener` builds `busMessage` and puts each header line into `firstItems` when `owner.autoLocate` is set, and into `thirdItems` otherwise. The line naming the last station, built from the end of `fourthItems` or `fifthItems`, goes into `sixthItems`. Right after that, the code shows `thirdList` and calls `thirdAdapter.notifyDataSetChanged()`. The adapter is probably backed by `thirdItems`, so the line it should show has gone into a different list. The header lines, meanwhile, take over lists that the rest of the screen probably fills with its own content. I want the header lines in `sixthItems` when auto-locating and in `seventhItems` otherwise, since tab 1 shows those. The last-station line should go into `thirdItems`, so the refresh that follows actually displays it. I'm keeping the `autoLocate` branch, because the two modes still need separate lists.

The shared helpers now live in `com.wellelor.util.AppUtils`. There, `showDialog` becomes `messageDialog(ctx, msg, buttonText, listener)`, and I pass a null listener so the button only closes the dialog. `showError` becomes `showSearchError`, which covers codes 2 and 3 (network) and 4 (bad address), and falls back to "not found" for anything else, including 0. The route callback still shows a notice only for error 4 and returns silently on other failures. That behaviour stays as it is here. The sibling dialog listeners and `Boy_MarkWalkMessage` move to the same helper names.

A test should pin down three things. With `autoLocate` true, the header lines end up in `sixthItems`. With it false, they end up in `seventhItems`. In both cases `firstItems` stays untouched, and the last-station line ends up in `thirdItems`. I still need to check which adapters are bound to `sixthItems` and `seventhItems`.